In the shop list, a row whose shop has no usable first category name sometimes shows another shop's cost line. This happens because rows are recycled and the old text stays. Such rows should show an empty cost line, so no shop displays misleading cost information.

In getView of BaseShopAdapter, holder.cost is written only inside the branch where the category list is non-empty and the first category's name is non-empty. When either check fails, nothing touches holder.cost. A convertView reused from an earlier position therefore keeps that shop's cost text. This is the usual ListView recycling bug: every view field has to be set on every bind, not only on the happy path.

The smallest fix is to clear holder.cost with an empty string before the conditional, so the existing branch overwrites it when it applies. I prefer that to adding else branches at both nesting levels, which duplicates the reset and is easy to miss later. The comment needs updating to say the line is left empty. A null category list still throws NullPointerException, and this change leaves that as is. A test should bind a row for a shop with a category name, then rebind the same view for a shop with an empty list or an empty name, and check that the cost text is empty.